Registration is not tested for an inviter code that does not exist. The app should refuse it with the message "邀请注册码不存在" and keep the verification code the user already got by e-mail, so that the user can fix the inviter code and submit again.

The registration test in AuthTest fills the form, picks processes, enters the inviter's real registrationCode, submits, and waits for the activity to finish. It only covers the happy path. A wrong inviter code is a likely user mistake. If the server rejects it silently, or uses up the e-mail code, the user is stuck. I want the test to submit a code that cannot exist before submitting the right one. I pick "0000000000000", or "1111111111111" if the inviter's code happens to be all zeros, so the guess never matches.

After that submit, the test waits until error() is not empty and asserts the exact text "邀请注册码不存在". It then types the real code and submits again without asking for a new e-mail code. The final activity::isFinishing wait therefore proves the first code is still valid. The server or client side probably needs checking so that the failure does not use up the code.